The data-binding implementation classes and the screens that set their view models use raw integers for binding ids. The number 1 stands for the viewModel variable, and 0 stands for "the whole observable changed." These numbers only work if they happen to line up with the ids the binding library generates for the module. They will break silently when a variable is added or the ids are renumbered. Every one of these places, including the screens' initVariableId methods, should refer to the generated ids by name, so the binding and the base activity/fragment wiring stay correct however the ids are assigned.

Right now ActivityVideoPushBindingImpl accepts a view model in setVariable only when variableId equals the literal 1, and a comment explains that 1 is the viewModel id. setViewModel then calls notifyPropertyChanged(1). Each per-field change handler, from onChangeViewModelUploadTime to onChangeViewModelIsFlightEnable, sets its dirty bit only when fieldId is 0. The bits run from 0x1L through 0x200L, and 0x400L marks a new view model. Any other fieldId returns false. The same hardcoded pattern appears in FragmentAboutBindingImpl, ActivityContactBindingImpl and ActivitySplashBindingImpl. It also appears in the initVariableId overrides of VideoPushActivity, SplashActivity, ContactUsActivity and AboutFragment. Those overrides return 1 and, I assume, feed into the hollylib base classes' setVariable call.

The trouble is that 0 and 1 are not part of any contract. They are the values the module's generated BR class assigns to _all and viewModel. _all is probably stable at 0. But viewModel's id depends on the whole set of bindable names in the module. Adding another variable or @Bindable property whose name sorts before viewModel would shift it. setVariable would then return false for the real id, the view model would never be bound, and nothing would fail loudly. The base classes probably ignore that return value, which still needs a look. Because the screens' initVariableId uses the same literal, both sides would still agree with each other while disagreeing with everything else in the binding system.

My fix is to import com.syralix.streamix.BR and compare against BR.viewModel and BR._all directly. There are other options. I could define a local constant per class, but that would just move the magic number somewhere else. I could also read the id at runtime from DataBindingUtil, but that is roundabout when the generated constant already exists. Using BR ties every comparison to the same source the compiler uses. ActivityContactBindingImpl has no R import, so it gets only the BR import. The rest already import R and just add BR next to it. I'll reword the comments that mention 0 or 1 by value to refer to BR._all, and drop the "1 is the id" comment because the name now says it.

The logic of each method stays the same. The dirty-flag masks, the 0x400L rebind bit, the ClassCastException when a non-VideoPushViewModel is passed, and the false return for unknown ids all keep their behavior. Only the source of the constants changes. If BR.viewModel really is 1 today, the runtime behavior is identical. Either way, the code becomes correct for whatever value it actually has. One thing to check is that BR in com.syralix.streamix is actually generated, which requires data binding to be enabled for that module. It must declare a viewModel field, which the layouts' variable name should guarantee.

All the call sites have to change together. If I update only the Impl classes and leave initVariableId returning 1, a renumbered id would make the screens pass the wrong id. So all four screens switch to BR.viewModel at the same time as the four binding classes. There may be other initVariableId overrides or binding impls in the project that still use literals, so a search for "return 1;" under initVariableId and for "fieldId == 0" is worth doing.

For testing, an instrumented test should inflate each binding and assert that setVariable(BR.viewModel, vm) returns true and sets the view model. It should also assert that an unrelated id returns false. For ActivityVideoPushBindingImpl, changing one of the observables, such as the isPushing ObservableBoolean, should cause a rebind that shows up in the bound view. Finally, a test should check that each screen's initVariableId equals BR.viewModel.